When a person library is opened for editing, its save item comes back with no list of video-platform servers. The caller gets nothing rather than an empty list. The edit view should always receive an empty server list, because the platform that keeps those bindings is not reachable. Car libraries have the same gap and need the same fix.

Right now getSaveItemById looks up the library with getItemById and returns null if it is missing. Otherwise it copies the item's properties into a fresh DefenceSavePersonLibraryItem with ModelUtil.copyProperties. Nothing sets the ivsPlatformList. The list is probably left unset, because the servers bound to a library live in the video platform, and that platform is not reached from here. Consumers that walk the list would then hit null instead of an empty collection.

I'll keep the early return for a missing id. After the copy, I'll set the list explicitly to a new ArrayList, with a comment saying the bindings belong to the platform. I prefer this over trying to query the platform, which isn't reachable, and over fixing it in the view. The car library service needs the identical change inside its Optional map. A test should check that listing servers for a car library reports a total of 0.